The ad code calls the Google Mobile Ads SDK through unclear short names such as android.support.v4.media.a_2 with a callback method e(). That makes it hard to read and hard to check. The app-open ad should be wired through the public SDK callback type and method, so that dismissing the ad still clears it and notifies the listener.

Right now AdLoader.showAd attaches an anonymous subclass of android.support.v4.media.a_2 to appOpenAd and overrides e(). That override nulls appOpenAd and calls closeListener.onAdClosed(). The behaviour is right, but nothing in the names says e() is the dismissal hook. I am also switching the interstitial path to the public SDK names: InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback and MobileAds.initialize. If app-open ads kept the odd base class, the two ad paths would use different callback types.

So I'll import FullScreenContentCallback and override onAdDismissedFullScreenContent(), keeping the same body: clear the ad, then notify. The override needs to match the real method name exactly. A wrong name would not compile, because the method is marked @Override. A test should show an ad. Dismissing it should null appOpenAd and call onAdClosed() exactly once.